The top bar lags behind navigation. When the device rename screen closes, its Save button can stay in the bar over the screens that follow. After backing out of a screen, the bar can also keep the old title. The bar should always reflect the shown screen: its own buttons and its own title, nothing left over.

Right now the top bar is cleared only when a fragment hides itself. BaseFragment.hide() clears the base activity's buttons but probably never MainActivity's top-bar icons. That explains why the rename screen's Save survives a back navigation. The title is only written when a screen sets it, so a screen that doesn't set one inherits whatever came before. I'll make MainActivity listen to the NavController for destination changes. When the shown back-stack entry actually changes, it hides the current fragment, or simply removes the buttons if there is none. It then sets the title from the destination's label, and the new screen can overwrite that. Dialog destinations (FloatingWindow) must not count as a change, because a dialog leaves the screen below it and its bar as they are. Tracking the last shown entry avoids doing the work twice for the same entry. I'll also make hide() remove the main activity's buttons.

The device-settings test should pin down a few things. The icons container starts empty. Opening the rename screen shows exactly one Save. Navigating back empties the container again. After backing out to manage devices, the title reads manage_my_devices and there are no icons.